Dragging a contour vertex on the map has no effect. No drag hint appears, and the polygon's stored points stay where they were after the marker is dropped. The vertex listener declares drag callbacks that the map never invokes, so these edits are lost. Contour vertices should update when dragged, with the "drag vertex" hint shown when a drag starts.

ContourListener implements VertexDragListener and a CameraListener interface. Its drag handling lives in onDragStart, onDrag and onDragEnd, which take an EditStep and read position() and getTitle(). Nothing indicates that the Google Maps SDK calls these, because the map only delivers drag events to a GoogleMap.OnMarkerDragListener. The handlers are probably never reached. I plan to make the class implement GoogleMap.OnMarkerDragListener in place of CameraListener. The three methods become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, each taking a Marker, and position() becomes getPosition(). The bodies stay the same: show the drag_vertex toast on start, and on end parse the marker title as a 1-based index into contourActivity.selectedPoints and set the new LatLng. I am keeping VertexDragListener, since other callbacks still depend on it. MultiRoleHandler2 is getting the same treatment for the target marker, which keeps the approach consistent.

The title parse is fragile. Integer.parseInt will throw if the marker has no numeric title, and a title of 0 gives index -1. That is only safe if every draggable marker on this map is a numbered vertex. I still need to confirm that ContourActivity registers this listener through setOnMarkerDragListener and gives each vertex marker its index as title. A test should drag vertex N and assert that selectedPoints[N-1] equals the marker's final position.